Several SQL dialect parser and lexer classes spell out fully qualified class names inline in their code, such as com.intellij.sql.psi.SqlTokens in the SQL Server lexer. This is noisy and inconsistent with the rest of the code. They should use ordinary imports with behaviour left exactly as it is.

In MsLexer.lookSqlKeyword, the code reads the SQL token type and, when it is MsTypes.MSSQL_GO and the token does not start a line, advances it as an identifier instead. The identifier type is written as com.intellij.sql.psi.SqlTokens.SQL_IDENT inline. The same pattern appears in MsGeneratedParser.isVariable, MsOtherParsing.assignment_op with SqlTokenRegistry, and Sql92GeneratedParserUtil.isFunctionKeyword with SqlKeywordTokenType. Nothing is broken. It is purely readability and consistency with the neighbouring imports.

I'll add a normal import for SqlTokens in the lexer and use the short name, then do the same in the other three files. Before shortening each name I need to check the file has no clash. For example, the static wildcard imports from MsTypes and Sql92Types could bring in a member with the same simple name. Sql92GeneratedParserUtil already imports SqlTokenRegistry, so only SqlKeywordTokenType is new there. Behaviour must not change, so the existing lexer and parser tests passing is enough. A GO keyword in mid-line should still lex as an identifier.